The navigation screen type that the whole app injects to move between screens is called Commands2. The name says nothing about its role and reads like a leftover. It should get a name that says it is the app's router, so that fragments and DI bindings are easier to read and maintain.

Today ApplicationComponent builds a single Router<Commands2> through Router.newRouter() and binds both its screen (cicerone.getScreen()) and its navigator for the whole application. Fragments such as SettingsFragment and EventsFragment hold a Commands2 field, and the member injectors look it up by class. The only real problem is the name: Commands2 is what every fragment calls to go forward, replace or go back, so it acts as the app's router. Calling it AppRouter says that. I'm keeping the existing Router<T> generic and the of() factory rather than adding an alias or a subclass. A plain rename avoids a period where two names exist for one binding.

Because the injectors look the instance up by class, every reference has to move together. That covers the binding here, Router.newRouter(), BaseFragmentMembersInjector, NavToFragmentMembersInjector and every fragment field and import. Any leftover lookup of the old class would fail at compile time rather than at runtime, so building the project will show any I miss. A test should check that the AppRouter injected into fragments is the same instance that Router.newRouter() created and that the Navigator comes from, so that one Cicerone is still shared across the app.